The message classes such as Measurement2 still lean on the unclear support-type names `Message2`, `ris` and `ParserHolder` for their base class, message-info object and lazily created parser. Readers cannot tell what these types are for. The wanted outcome is descriptive names throughout the message classes, with behavior unchanged.

Measurement2 extends `Message2` and registers its default instance through `Message2.registerDefaultInstance` in the static block. In case 2 of its dispatch method it wraps `DEFAULT_INSTANCE`, an empty string and a four-element object array in a `ris`. In case 4 (and probably the branch after it) it lazily builds a parser with double-checked locking on the class, constructing a `ParserHolder` from `DEFAULT_INSTANCE` and storing it in the volatile `PARSER`. The logic is sound, but the names hide what each type does. The base class is the common proto message type, `ris` carries raw message info, and the parser is one built from a default instance. So I am renaming them to `ProtoMessage`, `RawMessageInfo` and `DefaultInstanceParser`.

The dispatch cases, array contents, locking and field layout stay as they are. Only type references change. The rename has to land everywhere at once: the support classes themselves, plus every message class (Version, DeviceName, ErrorReport, SetupStatus, FirmwareInfo and probably more) needs the same edit, or the build breaks. A check should confirm the project compiles, each class still registers its default instance, and repeated parser requests return the same cached `PARSER`.